The BLE scan started from a web page behaves badly in two ways. When Bluetooth is off and the user agrees to turn it on, nothing gets scanned, so the page never gets a result. When several of our beacons are in range, the page is told about the weakest one instead of the nearest. The scan should go ahead once Bluetooth is on and should report the beacon with the strongest signal.

Today the jstyle://BLEScan handler in the main web view activity calls BLEInit, then starts the scan and schedules BLEScanTimeout after BLE_SCAN_TIME. It does this even when BLEInit has only sent the user to the enable-Bluetooth screen (state RequestAuth). The activity result for that request only calls prepare() on JDSBLEManager, so the scan is effectively lost. I will return early from the URL handler while in RequestAuth. On RESULT_OK I will start the scan and post the timeout there instead. The other case still finishes the activity. The timetable activity has the same URL flow, so it gets the same treatment, including a BLEInit call ahead of the scan. The selection logic is the other bug. All three activities keep the lowest RSSI, and since RSSI is negative dBm, that is the farthest beacon. Flipping the comparisons to keep the highest value fixes all three. Ties still go to the last entry, so iteration order only matters for equal signals.

The coupon-page test currently assumes Bluetooth is already on. I will start it with the adapter disabled and check that an ACTION_REQUEST_ENABLE intent was started for a result. Then I enable the adapter, feed back RESULT_OK, and assert that the reported major, minor and RSSI belong to the strongest peripheral in the fixture: 1, 2 and -60.